When the power saving screen opens, it does not reliably show the battery's current state. It only updates once a fresh battery change arrives after it is already up. On a real device the system holds the latest battery reading and hands it to anyone who starts listening, so the screen should show the right percentage and charging state straight away. This includes when it is reopened later. The percentage must still be computed against the reported scale, not assumed to be out of 100.

Right now the receiver turns level and scale into a percent and calls onBatteryChange right away, whatever the source of the intent. The test for the power saving screen hides the problem. It opens the screen first and only then sends a plain, non-sticky ACTION_BATTERY_CHANGED with scale fixed at 100. That is not how Android behaves. The battery intent is sticky, and a receiver registered later gets the current reading at once. For that first, sticky delivery the receiver probably fires while the registering screen is still in the middle of setting itself up. So the callback can reach views or state that the screen's own setup then overwrites.

I want the receiver to recognise that first delivery with isInitialStickyBroadcast() and post the callback to the main looper. That way it runs after the screen has finished setting up, which matches how Android queues it. Live changes keep calling back directly. I could instead have each screen read the sticky intent returned by registerReceiver itself. But that would spread the same logic across screens, and the receiver already owns the conversion. The percent is computed once, before posting, so the posted runnable only captures final values.

In the test, the battery helper now uses sendStickyBroadcast and gets an overload that takes a scale. The existing signature keeps passing 100. The power saving test sends the reading before opening the screen, using 160 out of 200, so "80%" pins both the sticky path and the division by scale. At its end, the reopened screen should show "15%". That is probably the last level the test sets earlier, and it proves a fresh screen picks up the held reading without any new broadcast.